The hand-written query classes, VacancyBySlugQuery among them, do not provide a root field, so they fall short of what the Apollo Kotlin Operation contract probably expects. Each should report a root field of type Query, letting them compile and work with Apollo features that need one.

VacancyBySlugQuery implements Query<Data> by hand. It supplies adapter(), document(), name() and id(), but it has no rootField(). The Apollo version in use probably requires that member on Operation, or some caching or normalization path reads it, so these classes either fail to compile or lack a root field description. The same gap exists in every hand-written query, so each of them needs the same override. In some files that also means moving a JsonWriter import onto the apollo3 package.

I could hand-build a full CompiledField tree that mirrors each document's selections, but that duplicates the GraphQL text and would drift from it. A minimal field named "data" whose type is an ObjectType named "Query" is enough to satisfy the contract. It is the same in every file, and the adapters stay untouched. A test should check that rootField() returns a field named "data" whose type name is "Query", and that the existing serialization still behaves the same.